The top navigation screen no longer lines up with the shared UI pieces it uses: the custom app bar, the API-state wrapper, the grid page, the filter chip and the view model's screen-name setter. Its calls still use the old parameter names and access patterns, so the screen no longer builds together with the rest of the app. Bring the top nav screen in line with those components' current names, without changing what it does. Tab selection, refresh disabling, screen naming, grid padding and the retry view should all behave as before.

Today the top nav screen passes named arguments that the shared components probably no longer accept. It gives `createCustomAppBar` an `appBarState`, a `selector`, a `nestedScrollState` and an `onBackClick`. It gives `ShowUIBasedOnApiResponse` a `successContent` and an `onRetryClick`. It calls `GridPageScreen` with `dataUrl`, `topPadding` and `bottomPadding`, and `Chip` with `filter`, `color`, `backgroundColor`, `icon` and `action`. It also writes `viewModel.screenName` directly and builds each lazy row item through `topMenuSelectorItem`. Sibling call sites such as `NoConnectionContent` and the chip content class are moving to new names like `message`/`onRetry` and `name`/`iconRes`/`onSelectionChanged`. That suggests the component signatures themselves changed, and this file is one of the callers left behind.

The fix is to rename each named argument to the parameter it maps to, keeping every value as it is. `appBarState` becomes `customAppBarState`, `selector` becomes `topNav`, `nestedScrollState` is passed as `toolbarOffsetHeightPx`, and `onBackClick` becomes `onNavigateBack`. The API wrapper takes `onDrawUi` and `onErrorState`. The grid takes `url`, `gridItemTopPadding` for the 90.dp and `appBarHeight` for the 130.dp. Some of these new names read as different meanings rather than new spellings, `appBarHeight` for what was a bottom padding in particular. I want to look at `GridPageScreen` before assuming the 130.dp still lands where it did. The screen name goes through `setScreenName`, which suggests the view model no longer exposes a writable property.

I could add default arguments or compatibility overloads to the components so that old callers keep building. That would leave two vocabularies in the code and hide mismatches like the padding one. Updating the callers keeps the components as the single source of truth, and the other call sites are being moved the same way.

For the chip row, I replace the `topMenuSelectorItem` helper with `TopMenuChipContent(updatedList, isSmallDevice, item, disableRefreshing)` and invoke it with the lazy item scope and the index. This matches how the sibling chip class is now built, and it keeps the index-dependent logic inside that class: the close icon when selected and rounded corners only on the last chip. One object is created per item, which is cheap.

The behaviour must stay the same. The first chip still compares the selection with the first tab's name and calls `disableRefreshing(true)` only when it differs. `LoadDataAndCreateUI` still sets the screen name before loading and still loads unless `reloading` is an explicit false, with null counting as true. The back action still resets `selectedTopFilter` to -1 before `onNavigateHome`. A test should check that choosing a non-first tab disables refreshing and the first tab does not, that the screen name is "Top Nav - <tab>" or the fallback before `loadData` runs, and that the error state shows the cannot-connect view.